Across the app's list screens, the pull-to-refresh widget is driven through an opaque member called j(), and the refresh modes through Mode.f. Readers cannot tell what these do. Callers should use the library's descriptive names so refresh handling is readable and maintainable.

In SmartHomeActivity, both response callbacks end a refresh by calling deviceListView.j() and then call deviceAdapter.notifyDataSetChanged(). From context, j() is what stops the pull-to-refresh spinner. The name says nothing about that, so anyone reading the callback has to guess. The fix is to call it onRefreshComplete() here and everywhere else the widget is used: the recently-listened screens, search, the radio and music "more" screens, rank lists, and the competitive-radio list. Several of those screens also set Mode.f, which becomes Mode.PULL_DOWN_TO_REFRESH. Renaming the callers alone isn't enough. The pull-to-refresh base class and its Mode enum must expose these names, so the remaining files still need checking to make sure every call site moves together.

Behaviour should not change. The existing comment still holds: notifyDataSetChanged runs after the refresh completes and will throw if onDestroy has already nulled the adapter. I'm leaving that as it is. A test only needs to confirm the project compiles and that pull-down refresh still ends its spinner after a response.